The home page publish button still goes through the old click-tracking helper and the old image size parameters. Move it onto the shared tagged-click modifier and the current skin image API. The "首页-发布按钮" tag must still be reported, and the icon must still render at 24dp.

Right now PublishButton wraps the skin icon in a Box whose modifier calls clickableTracked("首页-发布按钮") from app.interaction. The icon is a SkinAsyncImage given width and height in pixels. That size comes from converting 24.dp with the current density, which is 66 px at density 2.75. The other home top-bar entries, such as the new SearchBar, probably follow the shared conventions, so this button should too. I'll swap the import for click.clickableWithTag and keep the exact same tag string, so the analytics stay continuous. I'll pass the size through overrideWidth and overrideHeight. The px conversion stays as it is, because SkinAsyncImage still takes pixels.

The fallback branch when url is null is a separate path, and I'll leave it alone. I should still check any other callers of clickableTracked and of the old width and height names so they get migrated too. A test should confirm that tapping the button fires onClick and records the "首页-发布按钮" tag. It should also check that the icon requests 24dp converted to pixels.